Collection helpers are spread across several in-house utility classes (IndexHelper, CollectionUtils, CollectionUtils2 and others) that repeat what the Kotlin standard library already provides. Calls should go through the standard collection functions, so there is one consistent helper set and less duplicate code to maintain.

In BaseState, the code gets the view's tag holder, takes its items list, and asks IndexHelper.lastIndex for the last index. If that index is above -1, it fetches that element and calls getClass on it. lastIndex is simply size minus one, and the standard CollectionsKt.getLastIndex has the same meaning. So I swap the call and the import, and the guard that checks the index is above -1 behaves exactly as before, including for an empty list. I leave the ArrayList handling and the tag id as they are.

This is one part of a wider move. ChannelListHandler, AppHelpers and ImagePickerCallback make the matching swaps for toMutableList, sortWith, collectionSizeOrDefault, throwIndexOverflow, sortedWith, toList, addAll and listOf. After that, I still need to check whether anything else uses IndexHelper before the class can go. A test should cover an empty items list, where nothing is fetched, and a non-empty list, where the last element is read.